The accessory settings controller's query and action names do not match what they do. "Is battery low" actually reports stamina mode, and other names hide do-not-disturb, alarms, theme and settings pushes. This misleads readers and callers. The names should describe the real behaviour, with no change in what the code does.

In StartFragment, the status label and the find/connect controls switch on accessorySettings.isBatteryLow(). The surrounding comments, though, talk about the stamina message and "in stamina mode". AlarmReceiver's comment says the same value is the stored stamina mode type, so the name describes a reason rather than the state. The same mismatch runs through the controller: isUpdating drives the do-not-disturb icon, isEnabled drives the smart-wake-up icon, and isAutoUpdateEnabled means the light theme. The action methods are off too: checkBattery, skipUpdate, retryUpdate and scheduleUpdate each push one setting. setCompletionCallback and clearCompletionCallback are paired as register and unregister.

I'm doing a pure rename, not adding new queries next to the old ones. Keeping the old names would leave two spellings for one state. Every call site has to move together. That includes the fragment, the click listener, the battery runnable, the screen listener, AlarmReceiver, the notifications, the service and SettingsFragment, plus the UpdateMode enum, which becomes a stamina mode type. The existing band settings test should pass unchanged apart from the names. It still checks that a 15 % battery report ends up with stamina mode on, and that picking a theme flips the light-theme query.